Removing the power bar should leave it in the same state every time. Today the outcome depends on the "isAppBarEnable" setting at the moment of removal. When the bar is enabled, the view is hidden and its window removed. When it is disabled, the window is removed but the view stays visible. That makes a later rebuild or start depend on which setting was active during removal. Teardown should be identical whatever the setting is.

Right now removeBar reads isAppBarEnable and splits into two branches that do nearly the same thing. Both call stopAnimations and stopWave. Both check barView.getParent() and call windowManager.removeView if it is non-null. The enabled branch also sets barView to View.GONE first. The disabled branch skips that but logs the removal. So a bar torn down while the setting is off keeps its visibility, and one torn down while it is on goes GONE. Whatever shows the view again later probably has to cope with both states. The preference says nothing about how to tear the bar down, since removal is needed either way, so I see no reason to read it here.

I am collapsing this into one path: stop the animations and the wave, then, if barView exists, set it GONE and remove it when it has a parent, keeping the log line. I keep the parent check rather than a window-token check. The existing comment explains why: the token only arrives with the first layout pass, so a window added just before would be missed. I still need to look at the code that re-adds the view, to confirm it restores visibility before showing it. A test should check two things. After removeBar, with the setting on or off, the view is GONE and detached. A second call, or a call before any addView, does not call removeView.